Most methods in the mining task class, including the constructor, `update`, `toString`, the string and constant setup helpers, and the movement and collection steps, start with a stray `int guardValue = guard;` line. The local is never read, the line sits unindented at column zero, and it draws unused-variable warnings. It makes the class harder to read and review. I want these dead assignments gone so the methods contain only their real logic. The region task and settings screen classes carry the same leftover and should be tidied in the same way. Behaviour must not change.

Right now nearly every method in `MiningTask` opens by copying `guard` into a local `guardValue`, and nothing reads that local afterwards. What the methods actually do comes after that line: `update` completes the task when `isPlayerGone(Mob.getLocalPlayer())` holds, `collectItems`, `checkPosition`, `finish`, `moveToTarget` and `collectNext` set fields on `GameState` depending on `TileMap` state and `constants`, and `initStrings` and `initConstants` fill the static tables. Why the copy is there is unclear. It is only noise and a source of compiler warnings, and it is so badly formatted that it hides where each method body begins.

The simplest fix is to delete the line from every method it appears in and leave the rest untouched. I could keep the read and only silence the warning, or turn it into an `if (guardValue != guardValue)` block like the one in `SettingsScreen`. Both keep the clutter without any gain, so I will not do either. In the constructor the line comes before `super.resetBase()`, which is a plain method call rather than a constructor chain, so removing the line changes nothing about initialisation order there. The one possible catch is that reading `guard` might start initialising another class if the field is declared somewhere else. It is probably a simple field, but I will check where it is declared and whether anything still uses it after this. If nothing does, it can go in a later step.

`RegionTask` has the same pattern and gets the same treatment. In `SettingsScreen`, the copy inside the never-true `guardValue != guardValue` branches goes as well. Further classes probably carry the same line and need a search. A test should confirm the behaviour stays the same: `update` completes once the player is gone, `toString` returns `text`, `decodeString` still returns an empty string when the checksum does not match, and `initConstants` produces the same number of constants as before.